In AboutUsAdapter's getView, the local variable holding the current AboutUsGVItem is named homeGVItem, which looks like it was copied from the home screen adapter. This misleads readers into thinking the code handles home items. Please give it a name that matches what it actually holds. Behaviour must stay exactly the same.

In getView, the adapter casts getItem(position) to AboutUsGVItem and stores it in a local called homeGVItem. It then uses that local twice: once to set the text of tv_item from getName(), and once to load the compound drawable from getIconId(). The name is probably left over from a home-grid adapter. The type is correct, but anyone skimming the code would assume it deals with home items, not about-us entries.

I'm renaming the local to aboutUsGVItem and updating both places that use it. Nothing else in getView changes: the layout params, the shadow layer, and the drawable bounds all stay as they are. The variable is local, so no other code depends on its name. Since behaviour is identical, the only check worth doing is that the grid still shows each item's name and icon, and that the build compiles with no leftover references to the old name.